When more than one progress dialog is in use, one dialog's timers interfere with another's. Arming or stopping one dialog cancels the pending close and cancel timers of every other progress dialog. A dialog should also start out non-cancelable as intended. Its timeouts should be active again when it becomes visible after being stopped, instead of staying cleared for good.

Right now `mCloseHandler` and `mCancelHandler` are static, so every `ProgressDialogFragment` shares them. The field comment admits it: `setTimeouts` and `onStop` clear timers belonging to any other progress dialog. With two dialogs alive, or one being replaced by another, the second dialog's setup or the first one's `onStop` wipes out the other's pending close and cancel callbacks. I'll make both handlers instance fields and rewrite the comment so each dialog only touches its own timers.

Two related issues. In `onCreateDialog` the code calls `dialog.setCancelable(false)` directly on the Dialog. DialogFragment probably reapplies its own cancelable flag to the dialog, which would undo that, so I'll call the fragment's `setCancelable(false)` instead. Also, because `onStop` clears the timers, a dialog that comes back to the foreground never gets them back. I'll override `onStart` to call `setTimeouts(getDialog())` when a dialog exists. I still need to check where `setTimeouts` is called today, so the initial show doesn't arm the timers twice. I also need to confirm how the 4-second cancel flip sets cancelability, since it should agree with the fragment flag. Tests should check that stopping one dialog leaves another's timers running, that a new dialog starts non-cancelable, and that timers are re-armed after stop and start.